On the home list, if I tap the voice button on a row to play its clip, scroll the row off screen and then scroll back, the row no longer tracks its clip properly. Coming back, it may not show the playing animation even though the clip is still playing. Or it may keep animating after the clip has finished. The playing indicator should follow the clip, not the particular view that was tapped: it should show while that row's clip plays, stop when the clip ends, and never appear on some other row that reuses the view.

The playing animation is probably started on the VoisePlayingIcon of the row that was clicked. The end-of-clip callback from MediaUtil probably stops that same captured view. Once RecyclerView recycles the row, that view can belong to a different position or sit detached in the pool. When position 1 is bound again into a fresh holder, the bind code has no idea that its clip is playing, so the indicator is wrong in both directions. Keeping a reference to the view cannot fix this, because recycling is exactly what makes that reference stale. Instead, the adapter should remember which item is playing. Bind should set the icon from that state, and completion should clear the state and rebind the affected item rather than touch a view directly.

There are edge cases to cover. A recycled view rebound to a non-playing row must show the icon stopped. A clip that ends while its row is off screen must leave no running animation behind when the row returns. A second tap, or a play from another row, should move the state. The adapter and the MediaUtil listener wiring probably both need to change; I'll check where the completion callback is registered.

The test needs real recycling, not just scrolling in a tall list. I'll measure and lay out the list one pixel high at each step so the rows scrolled past are dropped. I'll pull up once so there are more than 5 items, letting position 5 push position 1 out. Overlay permission is set because playback also drives the floating VoiceProxy. The test should pin three things. First, the returning row sits in a different holder, checked with assertNotSame, so the test really exercises rebinding. Second, the row shows playing on return. Third, after waiting for MediaUtil to report not playing, the rebound row at position 1 shows stopped.